The OpenUrlClickListener click handler still uses unclear parameter names such as paramOpenActivity, paramString and paramView, copies fields into throwaway locals, and its doc comment cites an unclear AppSettings.a. Clean it up so it reads plainly, with behavior unchanged.

Right now OpenUrlClickListener takes an Activity and a String in its constructor under the names paramOpenActivity and paramString and stores them in activity and url. Its onClick(View paramView) copies both fields into localOpenActivity and str and then calls AppSettings.openMoreApps with them. The class comment still refers to the method as AppSettings.a, which no longer matches the call. None of this is wrong. It is just noise, and the comment points readers at a name that tells them nothing.

The sibling listeners get the same treatment: ConfirmExitClickListener, FinishActivityClickListener and ConnectionCheckListener. I'm renaming the parameters to activity, url and view, assigning through this, dropping the locals, and passing this.activity and this.url straight to openMoreApps. I'm also fixing the comment to name openMoreApps. I could keep the locals for debugging, but they add nothing. The public fields and the constructor signature stay the same, so callers are unaffected. A test should check that a click calls openMoreApps with exactly the activity and URL that were given to the constructor.